The serializer for Chapter does not use the kotlinx.serialization types directly. It goes through a set of local wrapper classes for strings, longs, nullable values and structure decoding. These wrappers hide what is actually encoded and decoded. For example, it is unclear what the nullable wrapper wraps, since it is built with no element serializer. I want Chapter's serializer to use the library's standard serializers and its decoder API directly. The JSON shape and the rules for required and optional fields must stay the same. That makes the code readable and lets the local wrappers eventually go away.

Today `childSerializers` reads `StringCodec.descriptor` and calls `getClass()` on it twice, which amounts to a null check. It then builds two `NullableCodec` instances with no arguments and returns them next to `LongCodec.INSTANCE` and `StringCodec.INSTANCE`. Because those nullable wrappers are constructed without an element serializer, it is unclear what they describe. Anything that inspects the child serializers, such as descriptor-based tooling or format code, may not see a nullable string there. `deserialize` wraps `decoder.beginStructure` in a `StructureDecoder` and calls `nextIndex`, `readLong`, `readString`, `readNullable` and `finish`. `readNullable` takes no serializer. The local `StringCodec stringCodec` variables in the index 2 and 3 branches are assigned and never used, so the element serializer is implicit at best.

The need is clarity and library alignment, not a behaviour bug I can point to. kotlinx.serialization already provides all of this. Nullable string serializers come from `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Primitives come from `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `CompositeDecoder` offers `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The serialize side already uses the library's `encodeNullableSerializableElement` and `shouldEncodeElementDefault`, so the decode side is the one out of step. Using the library API makes the serializer say explicitly that fields 2 and 3 are nullable strings.

I could keep the wrappers and just pass the string serializer into them. That would still leave a parallel layer that duplicates the library, and I would have to check each wrapper's semantics against the library's anyway. Calling the library directly removes that question for this class. On the encode side I only drop the throwaway `StringCodec` locals and pass `StringSerializer.INSTANCE` inline. The conditions on `shouldEncodeElementDefault(descriptor, 2)` or `url != null`, and the same for index 3, stay as they are.

Edge cases to preserve are mostly in `deserialize`. `decodeElementIndex` returning -1 ends the loop, and the comment documents that. Any index other than -1 or 0 to 3 throws `UnknownFieldException(index)`. The mask bits 1, 2, 4 and 8 are still set per field, and the `Chapter` constructor is what rejects a missing `startMs` or title. For a repeated key, I pass the current `url` or `imageUrl` as the previous value to `decodeNullableSerializableElement`, matching what the old `readNullable` call received. An explicit JSON null should still decode to a null field while setting its mask bit.

Other serializers in the project probably use the same local codecs. Once they are migrated, the helper classes such as `StringCodec`, `LongCodec`, `NullableCodec`, `StructureDecoder` and `PrimitiveKindDescriptor` may become unused and deletable. I still need to check which other classes import them before removing anything.

A test should cover several cases. A full round trip should encode and decode a chapter with all four fields set. With only `startMs` and title present, decoding should yield null `url` and `imageUrl`, and the encoded output should omit them unless defaults are encoded. Explicit nulls in the input should decode cleanly. A missing title or `startMs` should raise `MissingFieldException`. Finally, the descriptor's child serializers should report a long, a string and two nullable strings, which pins down the clearer metadata.